Copies of an AuditAndControl object made with copy() share the original's database connection. When a copy is garbage collected, its finalizer closes that shared connection, and the original object then fails with a closed connection at some unpredictable later time. Separately, many methods assume a log is always present and crash when none is supplied, and the routine that fetches the next identifier never releases its statement or result set. Copies should be safe to discard, the class should work without a log, and identifier lookups should not leak database resources.

Today copy() is a plain shallow clone, and the comment above it says so: the copy holds the same conn and the same table objects as the instance it came from. finalize() closes conn whenever it is non-null. So a copy that is dropped and later collected closes the connection the original still uses. The failure has nothing to do with the code that made the copy. It shows up in whatever the original does next, at a time set by the garbage collector, which makes it very hard to trace.

The fix that fits is to have each instance remember whether it owns its connection. I'll add a boolean that defaults to false. copy() sets it to true on the clone it returns, and connect() sets it back to false as soon as it obtains a fresh connection from session.getConnection(). Then finalize() closes conn only when it is non-null and not shared. Because clone() copies fields, a copy of a copy already has the flag set, and copy() sets it again anyway. A copy that later calls connect() gets its own connection and becomes its owner again.

I considered giving copies a new connection in copy() instead of marking them. That would change the meaning the existing comment documents: a copy's commit and rollback act on the same transaction as the original, and callers may rely on that. I also considered dropping the close from finalize() entirely. But an instance that is never closed explicitly would then leak its connection. The ownership flag keeps both behaviours. I'll leave the explicit close() as it is for now; its comment already says it closes the connection for every copy.

The second problem is log. It is used unconditionally in connect(), commit(), rollback(), startProgram, close() and in several places in getNextFile, including the error branch that logs the traceback before throwing. When no log is supplied, each of these throws a NullPointerException. In the error branch, that exception would hide the ACException the caller should see. I'll guard each println with a null check, so a missing log means silence rather than a crash.

Third, GetNextIdentifier creates a statement and a result set but only handles SQLException. Neither object is ever closed, so repeated calls leak cursors on the shared connection. I'll add a finally block that closes rs and then stmt, each only if non-null, and ignores a SQLException raised while closing, since nothing useful can be done at that point. For the finally block to see them, rs and stmt probably need to be declared before the try; I need to check that and move the declarations if they aren't.

Tests should pin down several things. Copy an instance, run the copy's finalize() directly from a same-package test, and assert that the original's connection is still open. Run finalize() on the original and assert the connection is closed. Check that a copy which calls connect() again closes its own new connection when finalized. With log left null, connect, commit, rollback and the missing-argument path of getNextFile should behave normally, with that path still throwing ACException. Against a mocked connection, GetNextIdentifier should close both its result set and its statement, on success and when the query throws.